The profile/bind test only covers binding right after login. It misses two cases. The basic-info screen should show the member's stored birthday. A later visit to the profile should open already bound and be able to unbind from there. Both should be checked so regressions in either path are caught.

Today profileBindsTheWechatUserAndUnbindsIt creates an account and goes from the mine tab through userHead to goBind. It checks that BasicInfoActivity opens and that the member's unionid is the WeChat user. It then reads bindState as have_bind on that same screen and taps it to unbind. That never checks that the screen loads member data such as the birthday. It also never checks that coming back later shows the bound state, as opposed to state left over from the bind action.

I'll store a birthday through updateManeMaxMemberByIdMini before logging in, then assert that birthdayTv shows "1990-05-01". After the bind, I'll go back with backIv and open userHead again, so the have_bind label and the unbind tap run on a fresh visit. The test should pin down that the birthday round-trips and that, after unbinding, unionid is null again.